The live player screen decides its layout, menu sizing and grid column count by comparing the device type against bare numbers 0, 1 and 2, and elsewhere checks for the literal string "mobile" and an API level written as 26. Readers cannot tell which number means phone, TV or tablet. If the device-type values or the mobile label ever change, these checks quietly drift out of sync. I'd like the screen to use the app's existing named device types, the existing mobile label and the named Android version instead, without changing anything the user sees.

Three places in the activity switch on ZalApp.getDeviceType(this) using raw integers: onCreate, to pick the phone or TV layout and set device_type; the sub-menu setup, to choose FrameLayout params; and gridMode, to pick a two- or four-column GridLayoutManager. In each, 0 is the phone branch and 1 and 2 fall through together into the TV branch. Right after binding, onCreate checks device_type.equals("mobile") to choose between "RECORD" and "Record". That check is fragile: device_type is assigned from the MOBILE field, but the comparison uses a separate string literal that only works while the two happen to match.

The fix is to replace each numeric case label with the names ZalApp already uses for phone, TV and tablet, and to compare device_type against MOBILE directly. This keeps the assignment and the comparison tied to the same field. I'll also rewrite the comment above the first switch so it names the phone, TV and tablet types rather than the numbers. I prefer this over pulling the switch into one shared helper, which the repeated pattern suggests. The three switches do different things, and a rename keeps this change purely about readability, with no change in behavior.

For this to compile and behave the same, I still need to check ZalApp. The device-type names must be static final int compile-time constants, otherwise Java won't accept them as case labels. The phone constant must equal 0, and the TV and tablet constants must be 1 and 2. Since TV and tablet share a branch, their order between them doesn't matter, but phone has to stay distinct. Any other value still falls through every switch unchanged, as it does now. I'm not changing how those paths behave.

The USB permission block registers usbReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 26, and without the flag otherwise. Build.VERSION_CODES.O is 26, so writing it as a named code keeps the same threshold and says what it means. I'll keep the comparison as >=, exactly as it is. I won't make any other change to how the receiver is registered or to the usbReceiverRegistered guard.

Tests should lock in the mapping, not the names. A phone device type should get the phone layout, the "RECORD" label and a two-column grid. TV and tablet types should both get the TV layout, the "Record" label and a four-column grid. The sub-menu params should stay WRAP_CONTENT by MATCH_PARENT on every handled type. If a test can control the reported SDK level, it should confirm the three-argument registerReceiver call happens at and above 26 and the two-argument call below it.